At checkout the cashier can neither add a note to the sale nor credit it to a sales guide in any way that reaches the stored ticket. The pay screen's number pad has no way to open the sale's remark. The store's guides are not loaded at sign-in, so there is nobody to pick. Even when a guide is chosen, the saved ticket does not carry it. Stores use the remark for kitchen or customer notes and use the guide for commission. The remark typed and the guide picked at checkout should both end up on the ticket that is stored.

Today the checkout's number pad has only digits, the point, delete, clear and OK. None of its keys opens the sale's remark. The store's data sync pulls the account, the catalogue, pay methods, options, rules, print templates, daily-statement settings and promotion combos, but no guides. So AppState has nothing to offer when the pay screen's guide picker opens. When TicketUtil builds the ticket it sets payments, the mark number, the remark, tables, subsidies and surcharge, but it never copies the chosen guides onto the ticket. The remark may already flow through, but there is no pad key to set it from the checkout.

The fix spans three places. The pad's KEYS array gets a "REMARK" key, labelled 备注. The checkout's key listener then needs to open PopupRemark on that key instead of treating it as an amount, and that handling still needs a look in the pay fragment. The sync table list gets "guider", mapped to SdkGuider rows. AppState.guiders is cleared before that table's rows are written, and presumably refilled as each row is stored. This mirrors how payMethod clears its in-memory lists, and it beats fetching guides on demand when the picker opens, which would fail offline. The ticket builder sets the first chosen guider as the ticket's SdkGuider and converts the whole list into the sale-guider list. It does this only when the list is non-null and non-empty, so a sale with no guide keeps both fields untouched.

Edge cases: a null or empty guider list must not touch the ticket. A resync must not duplicate guides in memory, which is why the list is cleared first. The REMARK key must not be posted as an amount keystroke. The test login fixture probably needs to return guides for the sync, with 小李 second, for the picker test to mean anything.

The test in CheckoutJobsTest should go through the real path. It scans a product and opens checkout. It presses REMARK on the pad, types 少糖 into remark_et and confirms. Then it taps guider_ll, picks the item at position 1 in guider_lv, confirms, and checks that guider_tv reads 小李. It then pays in cash and waits for the ticket count to grow by one. The newest ticket must carry remark 少糖 and an SdkGuider named 小李. Afterwards it deletes the ticket so other tests see the same count.